The custom logon page has three faults. A Referer with no path after the host (for example just a scheme and host) makes the page fail when reached from the console logon URL, instead of rendering normally. When a launched task's parameters are carried onto the logon page, their hidden fields come out after the form closes, so they are never posted with the login. And when the branding message has no bundle for the request locale, the English fallback does not supply the message. The page should render, post the task parameters with the form, and show the English branding message.

Right now, in both the left-to-right and right-to-left branches, the page strips the scheme from the referer and then takes `refererHostAndPath.substring(refererHostAndPath.indexOf("/"))`. When the referer is only a host, such as a scheme followed by an IP address with nothing after it, `indexOf` returns -1 and `substring(-1)` throws. That aborts the page for a perfectly ordinary request. The comment in the second branch says the two copies must stay in step, so whatever I do has to land identically in both.

For that fix I prefer to treat a missing slash as an empty path rather than restructure the parsing. An empty `refererPath` fails `startsWith(consoleRoot)`, so the session stays unflagged, which matches the existing comment that any referer outside the console root leaves the session unflagged. Parsing the referer as a URI would also work but changes more behaviour than I want, and the same one-line guard probably belongs in the sibling logon page that does the same parsing with `urlNoSchema`.

The branding message lookup builds a `URLClassLoader` over the properties directory, but declares `loader` inside the try block. The fallback in the catch for `MissingResourceException` then calls `ResourceBundle.getBundle(propertiesFile, Locale.ENGLISH)` with no loader, so it searches the web application's class path, where the branding files are not, and even if it found a bundle it never reads `propertiesKey` into `loginMessage`. I will hoist `loader` out to the method scope, initialised to null, pass it to the English lookup, and assign `loginMessage` from the result. The `request.getLocale() != Locale.ENGLISH` comparison is by reference; I leave it as is since it is not what this task is about. If the loader was never built because the URL conversion failed, `loader` stays null; passing null to `getBundle` probably throws rather than returning a bundle, so I should check that the surrounding catches cover that case. The error page has the identical pattern with `loginClassLoader` and needs the same treatment.

The hidden inputs for a launched task are written in a loop using `_jspx_html_elem60` through `_jspx_html_elem62`, but `_jspx_html_elem59` already contains the `</form>` and `</div>` closing text before that loop runs. So the fields land outside the form and are dropped on submit. I will cut the closing markup out of `elem59`, leaving it ending at the table close, and move the form and div close into a new character array written once, after the block that emits the hidden fields. Keeping it as a separate constant matches how every other piece of static markup on the page is written.

Elsewhere, the other logon page's redirect on `com.ibm.isc.xlaunch.redirect.url` continues rendering after `sendRedirect`; a `return` there belongs with this work so the response is not written after the redirect.

Tests should pin down three things. A request to `/logon.jsp` with a Referer that has only a scheme and host answers 200. With `WscIscLaunchedTask` set on the session, both `/logon.jsp` and `/logonCustom.jsp` requested with `?task=t1` emit `name="task" value="t1"` and place it before `</form>`. The English fallback for the branding message would ideally get a check too, with a locale that has no bundle in the branding directory.